Callers reach the shared caches and stores (crawler request cache, cache store, key table, data store factory, HTTP table, user and session tables, and so on) through an accessor called getThread(). The name suggests per-thread state, which these objects probably are not, so anyone reading CrawlerRequestRepository or similar code may misjudge how long a cached entry lives and who else sees it. The accessor should get a name that says it hands out application components, used the same way at every call site. Caching and eviction behaviour must stay exactly as it is.

In CrawlerRequestRepository, findSession checks the crawler cache for requestId.toString(). On a hit it returns the stored value. On a miss it loads the row through a PersistenceManager, closes the manager in a finally block, and caches the result even when it is null, so a missing id is not looked up again until its key is removed. The two update paths and deleteRequest evict that same string key after writing. Every one of these cache calls goes through serviceContext.getThread().getCrawlerCache(). The code works, but the name getThread() points toward thread-local storage. If the cache were really per-thread, caching null and evicting on update would mean something quite different. Someone reading the class would have to open the holder to learn that.

I am renaming the accessor to getAppComponents() and leaving the holder and what it returns alone. I could have added a comment at each call site, or kept getThread() as a deprecated alias. A comment fixes nothing outside this file. An alias leaves two names for one thing, and new code will keep using the old one. The same rename applies in other classes (EmailNoticeDao, CrawlUtils, HttpFetcher, the schedulers, LanguageSwitchService and others), so I am doing it everywhere at once and letting the compiler find whatever I miss. In RulesTableDao two getLogger() calls that actually return the data-rules DAO get the honest name getDataRulesDao(). In LanguageSwitchService, getToken() becomes getComponentRegistry() for the same reason.

Nothing about behaviour should move. The keys stay requestId.toString() and req.getId().toString(). The null-caching path stays as it is. updateRequest still evicts before calling requestChanged. Because this is purely a rename, a successful build is the main check. A test should still confirm four things. findSession hits the persistence manager only once for a missing id. After an update, findSession sees the new row. After deleteRequest, the key is evicted. The notifier still receives the id. Any reflection or configuration that refers to the old method name still needs a look.